When the main screen's view is built again, for example on coming back to it, the tab list is filled a second time. The pager and the tab handling then get out of step with the tabs actually on screen. Recreating the view should leave the five tabs working as before.

Each time the view is made, the code builds five fresh tab fragments (tab00 to tab04) and appends them to mFragments. Because mFragments outlives the view, the list grows to ten, then fifteen, and so on. The pager probably sizes itself from this list. For the existing pages, it finds the fragments it made the first time in the fragment manager rather than the new instances. So the extra entries are either surplus pages or objects that never get attached, and the ordering that txListener and onPageSelected rely on (indexes 0 to 4) is no longer the only content.

Clearing the list and re-adding the new instances looks tempting, but it would point the list at fragments the pager never shows. That is the reason for only filling mFragments when it is empty, which keeps the first set the pager already knows. The new instances are still constructed each time and simply dropped, which seems harmless. A test should rebuild the main view and check that there are still five tabs and that switching tabs reaches the right ones.